The engagement update responder carries redundant casts when it parses Gson responses. Gson's fromJson with a Class argument already returns the typed object. The clutter makes the response handling harder to read and draws lint noise. Clean it up without changing behaviour.

Right now the update responder parses the response body in two places. On HTTP_OK it turns the message into an EngagementInfo. On HTTP_BAD_REQUEST or HTTP_GONE with a non-null message it turns it into a RestClientError. Each call wraps gson.fromJson(message, X.class) in an explicit (X) cast. That overload is generic and already returns X, so the cast adds nothing and the IDE flags it as redundant. Dropping it gives identical bytecode semantics. Null handling is untouched: the existing response != null and getOlcError() != null checks stay as they are.

The sibling VidyoEngagementResponderFragment has the same pattern in its 201, 400 and 410 branches, so I'll tidy those alike for consistency. This is the same kind of readability pass as replacing fully-qualified MyApplication references and an opaque boolean name elsewhere. No test needs to change. The existing responder tests, if any, should still pass unchanged, since the runtime behaviour is the same.